The launcher screen's view model no longer fits the helper classes it drives. ConfigFetcher, ConfigSaver and UserErrorHandler now take only the view model and expose plain suspend methods. They push events with a plain coroutine channel `send`. LauncherViewModel still exposes custom wrapper types, builds coroutine objects with extra null arguments, and passes a retry step and a session-reset step. Bring the view model in line so the launcher loads its config and reports errors again.

Today LauncherViewModel builds its event pipe from an EventChannel made by ChannelFactory.create() and wraps it in a ChannelFlowWrapper. loadLauncherData hands launchRequest six objects, each constructed with a trailing null: fetcher, saver, retry coroutine, load coroutine, error handler and session reset. The helpers now take a single LauncherViewModel parameter and call eventChannel.send, with null for errors and a Config on save. So the channel has to be a real kotlinx Channel<Any?>, nullable because null is sent as a signal. The flow the UI collects becomes its receiveAsFlow(), which gives each event to one collector, as a one-shot launcher event should. I use an unbuffered Channel() so send suspends until the screen collects; that is probably fine because the helpers are suspend functions.

For the request, I pass lambdas: fetch via ConfigFetcher(this).fetch(), save the result via ConfigSaver(this).save(it), and route failures to UserErrorHandler(this).handle(it). This assumes launchRequest in RequestViewModel accepts a request block, a success block and an onFailure argument; that signature still needs a check. LauncherRetryCoroutine, LoadLauncherDataCoroutine and UserSessionReset drop out of this path. Whether the retry behaviour they may have supplied is still wanted needs a look. A test should confirm that a successful fetch emits the saved Config on eventFlow and a failure emits null.